The provider classes in app.di3 depend on a homegrown null-check helper and Provider interface in app.di.internal. They should use Dagger's own Preconditions and the standard javax.inject Provider instead, so they fit the Dagger setup without private copies of framework pieces.

Today DecreaseSpeedExperimentProvider implements app.di.internal.Provider. Its static provideDecreaseSpeedExperimentUseCase forwards profileRepository, decreaseSpeedFirestoreRepository and remoteConfigFacade to instance.provideDecreaseSpeedExperimentUseCase. It wraps the result in NullChecks.checkNotNull. The same pattern repeats across the other app.di3 providers, such as the CacheControlOverrideInterceptor, Cast and PlaybackDataMapper providers. So the fix is a sweep over all of them, not a one-off. Fixing only this class would leave the codebase mixing two Provider types.

I am keeping each method body exactly as it is and only swapping the two imports and the qualifier on checkNotNull. I expect Preconditions.checkNotNull to act like the old helper and throw on a null module result, but I should confirm this against NullChecks before trusting it. After the sweep, app.di.internal.NullChecks and Provider probably have no users left; that still needs a search before deleting them. The test for each provider should check two things: it returns the module's object unchanged, and it throws when the module returns null.